The generic picker dialog used by several settings screens (layout, live sort, live stream format, time format) is named ExternalPlayerFragment2, which misdescribes what it is. Rename it to OptionPickerDialog so call sites and readers can tell what it does.

The class is a DialogFragment that shows a list of items, opens at selectedIndex, and on OK reports selectedIndex through selectionListener. It has nothing specific to external players. The settings ActionHandler opens it for layout, live sort, live stream format and time format, so the current name misleads anyone reading those calls. I'm doing a pure rename, not a behavioural change. DialogButtonListener's field, constructor parameter and the local in its case 0 must all take the new type. So must the cast in ListenerCallback case 7 and every newInstance call site in ActionHandler. Any other references also need a search.

I'm keeping the mode-switch listener structure and the field layout as they are. One existing quirk remains: inputs are plain fields, not a Bundle, so a framework-recreated copy has null context, items and listener. That is out of scope here. A test should only pin that OK still reports the selected index through the listener.